The scan result bean's field names don't match their contents: the field holding the saved image's path is called `folder`, and `filePath` holds display text. The text recognition result screen should keep loading its image once the bean's fields are named for what they hold.

Today the screen reads `resultBean?.folder` on the IO dispatcher, passes it to `ImageUtils.decodeFile`, and then sets the bitmap on `resultImage` from the Main dispatcher. Across the project the bean's image path is moving into `filePath`. Other screens change the same way: CountResultActivity, ObjectsRecognizeResultActivity, AreaCalcActivity and CropResultActivity all switch their image decoding from `folder` to `filePath`. So this decode call has to follow, or it would load the wrong value.

I can't keep `folder` as a compatibility alias. `filePath` is being reused with a new meaning, and whatever stays under the old name would quietly change behaviour, so every caller has to be updated. The null-bean case works as before, since the path stays null and goes to the decoder the same way. The `SqlEscape` helper now lives under `util` rather than `helper`, so the import needs updating too. A test should check that the result screen shows the image stored at the bean's image path.